The order list treats any response code containing "00" as success, so error codes such as "1003" or "0012" can be taken as success and get their List parsed into the orders. Only codes made entirely of zeros ("00", "0000") should count as success, so failed requests do not fill the list.

Right now OrderListHandler checks bean.Plain.RespCode.contains("00"), which is true for any code with two zeros in a row anywhere in it. A failure code like "1003" or "2001" passes, and if the List happens to be non-empty it gets parsed with Gson and appended to activity.orders. The comment even admits the loose rule. The fix is to require the whole code to be zeros: String.matches anchors the whole string, so "00+" accepts "00", "000", "0000" and rejects anything with another digit. I prefer that to equals("00"), since "0000" should also count as success. A single "0" still fails, as it did before.

Edge cases: a null RespCode throws here just as it did before, so that stays unchanged. A test should check that "00" and "0000" parse, and that "1003", "0012" and "0" do not.